Several activities have private helpers named isTopActivityAllowFloat and dismissLoginDialog that have nothing to do with floating windows or login dialogs. In the phone-binding screen they really read intent extras and wire up views. Readers are misled. The helpers should carry names that say what they do. Behaviour stays the same.

In BindPhoneActivity, onCreate sets the title and then calls isTopActivityAllowFloat, which only reads ACCOUNT, NAME and ID_NUMBER from the intent into fields. It then calls dismissLoginDialog, which attaches the click handler on textView60 and the rest of the view wiring. The names describe neither job, so anyone reading onCreate gets the wrong idea. I'll rename them readExtras and initViews and keep the call order: extras first, then views. The click handlers probably use account, name or idNumber later, so the fields have to be filled before the handlers can run. I'm renaming rather than inlining the bodies into onCreate, because the split between data loading and view setup is worth keeping.

The same misleading pair shows up in AccountVerifyActivity, CashAccountSettingActivity, GroupDynamicListActivity and GroupInfoActivity, so each gets a name that matches its body. Those include hasBoundPhone, openPostDynamic, confirmExit and finishWithUpdate, plus the comments that mention the old names. In AccountVerifyActivity the call order must also stay as it is. The renames are private, so nothing outside these classes should break. I'd still grep for leftover references. No behaviour changes, so a test only needs to show the screens behave as before. One check is that extras still load before a textView60 click is handled.